Calling setAuthDestinationType on the user auth service has no effect on anything already observing authType. Observers keep seeing the old destination type, so screens that react to auth type changes never update. Anyone collecting authType should receive every new value.

Right now authType starts as a MutableStateFlow seeded with ALTERNATE_AUTH and is exposed as a StateFlow. setAuthDestinationType does not update that flow. It reassigns the property to a brand-new MutableStateFlow. A collector that subscribed earlier still holds the old instance, and nothing ever emits on it again. Only callers that read the property after the swap see the new type. The comment in the method already admits this.

I'll keep one private backing MutableStateFlow that starts at ALTERNATE_AUTH, point authType at it, and set its value in setAuthDestinationType. Reassigning the property is the pattern the code currently invites, but that is exactly the bug. The override stays a var, probably because the interface declares it that way, though it no longer needs reassigning; that still needs a look. StateFlow conflates and skips equal values, so setting the same type twice emits nothing new, which seems fine. A test should start collecting authType first, then call setAuthDestinationType, and assert that the collector receives the new value.